The live and lane model classes, ChatAuthModel among them, are tied to JsonField from s7 and KotlinIntrinsics from j8. Those two names are unclear and are not the standard JSON annotation or null-check helper. They should use Gson's SerializedName and Kotlin's Intrinsics instead. JSON key mapping, field defaults and null rejection in setters must behave as they do now, so the models read and write the same payloads.

ChatAuthModel maps roomid, uid, protover, platform, type and key through the JsonField annotation. Its setKey and setPlatform reject null through KotlinIntrinsics.checkNotNullParameter with the "<set-?>" label. The defaults are protover 3, platform "web", type 2 and key "". I want the fields annotated with com.google.gson.annotations.SerializedName and the checks routed through kotlin.jvm.internal.Intrinsics. The model then depends on the same library the JSON layer probably already uses, with no unclear wrapper types in between. A custom naming adapter would keep the odd dependency, so a direct annotation swap is the simpler route. Each serialized name stays exactly the same as its field name.

The same swap is needed across the other live and lane models, such as LiveDUrlModel, LaneInfoModel and ChatHostUrlModel. I still need to check that the build declares Gson and the Kotlin stdlib. I also need to check whether anything else imports s7 or j8. A test should parse a ChatAuthModel from JSON that omits protover, platform and type, and confirm the defaults survive. That probably depends on Gson calling the implicit no-arg constructor. The test should also round-trip roomid and key, and confirm setKey(null) still throws.